One test in PageLinkManagerTest covers two behaviours. It checks that a plain web address opens in the X5 browser screen, and it also checks that a web page's bridge link opens an address in the browser. The plain-address check belongs with the web screen tests (WebScreensTest). This test should cover only the bridge-link path, so each behaviour is tested in one place and a failure points to the right one.

Right now webAddressesOpenInTheBrowser builds a page address from ApiEndpoints.getBuildUrl() and opens it through the test's open helper. It asserts that X5BrowserActivity starts and that the "WAP" extra holds the address. In the same method it then checks the bridge case: an Activity set up by Robolectric passes a haimi://webview/openUrl link with jsonArgs to handleHaimiPageLink, and the test expects ComWebViewActivity with the address in "WAP". WebScreensTest covers plain web addresses, so keeping the plain-address check here duplicates that and mixes two concerns in one test.

I'll drop the plain-address half and rename the method to webPageBridgeLinkOpensTheAddressInTheBrowser. A comment will point readers to WebScreensTest for plain addresses. The bridge half now declares `started` itself as an Intent, because the earlier assignment is gone. X5BrowserActivity is then unused in this file, so its import goes too. The open helper is probably still used by other tests, and I'll check that before deciding whether it stays. The test should still pin down the started component class and the "WAP" extra for the bridge link.